On the wallet page, the total-amount field is described in the code as the withdrawal total. The page is meant to show the user's red-bag total there. Nothing checks what this field shows. The description should match the field's purpose, and a test should confirm the red-bag total appears, so later edits don't put the wrong figure there.

In AccountWalletMainActivity, the field withDrawTotalView and its lookup of R.id.tv_with_draw_total_price both carry comments calling it the withdrawal total (提现总金额 / 提现总额). The class also holds redAmount, commented as the total red-bag amount. The field is probably filled from that value, but I still need to check where its text is set before I rely on that. The comments appear to be the only thing that misnames the field. Renaming the field or the view id would touch the layout and other code for no real gain, so I'll reword both comments to 红包总额 and leave the identifiers alone.

The comment change needs a test behind it. In the wallet test setup, the stub user record gets a red_amount of "8.00" alongside user_fees and wxopen_id, because producing it is the red-bag draw's job. The test then asserts that the view reads exactly "红包总额：￥8.00", with the full-width colon and yen sign, so both the label and the source of the number are fixed.